Field names in MapAllDevicesActivity and ReportActivity no longer match the types they hold. A ReportPresenter is called deviceInteractor, a UserRepository is called reportPresenter, a RoutePresenter is eventPresenter, and in ReportActivity a GroupsPresenter is tripPresenter. The generated injector setters carry the same misleading names, and their doc comments have to warn readers about the mismatch. This makes the code easy to misread and easy to wire wrongly. Each field, and each injector method, should be named after what it actually holds. Behaviour must stay exactly the same.

MapAllDevicesActivity holds five injected collaborators whose names point at the wrong things. devicePresenter holds a LocationPresenter. reportPresenter holds a UserRepository, and that is the object resetMapState uses to cancel, set dashboard-only mode and call loadDevicesState. deviceInteractor holds a ReportPresenter, which does the clearFilters, setDeviceIds, setFrom, setTo, setTimeSlot and fetchSummary sequence. eventPresenter is a RoutePresenter and tripPresenter is a DeviceSearchPresenter. ReportActivity has the same problem: summaryPresenter, stopPresenter, tripPresenter, reportParams and eventPresenter hold notification, device-search, groups, report and route presenters. The members injectors copy the field names, and their comments already spell out the mismatch, which tells me readers trip over it.

I'll rename every field after its type: locationPresenter, deviceSearchPresenter, routePresenter and reportPresenter. The UserRepository is the one exception, because its type name says little about its job here. I'll call it devicesStatePresenter, since its only visible job is loading device state. In ReportActivity, the Type built from ReportCumPositionsCallback is named deviceListType but describes positions, so I'll rename it positionListType. Its use where the "ex_data" extra is parsed has to follow. An alternative would be to keep the fields and add comments, but the injector comments already do that and it has not helped.

The name reportPresenter in MapAllDevicesActivity is the main trap. It moves from the UserRepository to the ReportPresenter. As a result, injectReportPresenter keeps its name but its parameter type changes from UserRepository to ReportPresenter. The UserRepository gets a new setter, injectDevicesStatePresenter. The other setters become injectDeviceSearchPresenter, injectRoutePresenter and injectLocationPresenter. In ReportActivity, injectRouteListPresenter, which actually sets a GroupsPresenter, becomes injectGroupsPresenter. Every caller of these setters, probably in the component implementation, needs a look and an update. Because the types all differ, a missed or swapped call should fail to compile rather than inject the wrong object. Once the names match, the injector doc comments can drop most of their warning.

Behaviour must not move. initPresenters attaches views in this order: mapPresenter, the RoutePresenter, the UserRepository, the DeviceSearchPresenter, then the ReportPresenter. After renaming, the same objects attach in the same order. onStop still cancels location, device search, position updates, route and report requests, in that order. showLoading and setupViews still cancel only the location presenter. onPermissionGranted still attaches and starts the location presenter once, guarded by updatesStarted. The summary request still clears filters before setting new ones, so an earlier request's filters do not leak into the next.

Since these are public fields, anything outside these two activities that reads them by the old names has to be found and updated too. Other files change as well, so I'll search the project for each old name. I need to be careful with reportPresenter and tripPresenter, which survive in places with a different meaning.

A test should check the wiring, not the names alone. Each injector setter should put the given instance into the field of matching type. injectReportPresenter on MapAllDevicesActivity should set a ReportPresenter, and injectDevicesStatePresenter should set the UserRepository. After that, onStop should call cancelRequests on the ReportPresenter and cancel on the route, search and location presenters. The summary path should still clear filters before setting device ids and the time range.